On the Super Deals category grid, a product card's buy button can be cut off by the grid cell, or overlapped by the card in the row below it. Shoppers can then not see or tap it fully. The browse test already requires each card to fit its name and prices in its cell. It should also catch any buy button that does not show whole above the next row.

The browse test opens the deals listing, waits for layout with AppDriver.idle(), and then walks the children of the category_product_grid_view GridView. For each card it checks that the last line of the product title is not ellipsized. It also checks the selling price, the MRP and the discount views. Nothing checks the buy_notify_button_view. If the card layout grows because of the two-line name and the price block, the button is probably what gets pushed past the cell's bottom edge. Today that would pass unnoticed.

I want the button's real bounds in the grid's own coordinate space. So I take a Rect of the button's width and height and map it with offsetDescendantRectToMyCoords. Then I compare its bottom against the top of every grid child whose top lies strictly below the current card's top, meaning the cards in the rows underneath. Each such top must be at or below the button's bottom. Cards in the same row have an equal top and are skipped. Cards in the last row have nothing below them, so nothing is asserted for them. That edge case is acceptable, since the grid's own clipping is a separate matter. The check sits inside the existing per-card loop, after the idle, so layout has settled. The only other changes are importing android.graphics.Rect and extending the comment above the loop.